The single-argument UI callbacks, such as the background menu's capture-launcher result, implement Kotlin's Function1. The code that hands these callbacks around expects the project's own dd.d_2 callback type, so they cannot be passed there. They should conform to that type and keep their current behaviour.

UriResultCallbacks is the capture launcher's result handler. It implements kotlin.jvm.functions.Function1, and invoke(Object) copies captureUri's value into pickedUri when the result equals Boolean.TRUE. Callers such as ResultCard's actions and its restart block hold callbacks as dd.d_2, and the actions call b(value). A Function1 instance cannot go there without an adapter. Wrapping every lambda in an adapter would add a class per call site. It is simpler to have this class implement dd.d_2 directly and rename invoke to b. The body stays the same, including the TRUE check, so a null or false result still leaves pickedUri unchanged. The Function1 import is dropped.

The same switch has to happen in the sibling callbacks: UriCallbacks, ContextCallbacks, CrossSelection, ColorSelection, EffectCallbacks, PermissionResultLambdas and Formatters. Whatever registers them probably still calls invoke and needs a look. A test should check three things. A TRUE result copies the capture Uri. FALSE or null leaves pickedUri alone. b returns whatever the false path already returned.